The jaundice measurement screen needs two facts about the signed-in user from the cached client config: whether they are an online user, and their feature switches. The app has no way to read these today, so the screen cannot adapt to them.

ConfigDataUtils currently hands back the whole cached ClientUserInfoBean through ConfigCache.getClientUserInfo(), plus the company info and other config. The bean is gaining an onlineUser flag and a UserSwitchBean, and the new jaundice repository stores the client user info through ConfigDataUtils after loading the config. I could make every caller fetch the bean and null-check it. But that check would be repeated, and the jaundice code probably wants simple answers, so I'll add two small accessors next to getClientUserInfo.

The main edge case is that no client info is cached yet. The config call only stores it when the response includes it, so it may never have been set. In that case getOnlineUser returns false and getUserSwitchBean returns null. Callers still have to handle a null switch bean, and the jaundice screen code that reads these values probably needs a look. Tests should cover both accessors with no cached info, and with a cached bean where onlineUser is true and the switches are set.